Once the home screen reads the firmware version from the copter, it should also ask the server whether that firmware is current. The settings test should confirm this check happens, and it must still prove that "check update" sends the Android app check and shows the no-update toast.

Right now the settings test waits for FIRMWARE_VERSION to become "1.2". It then opens About and checks both version texts. Next it clicks btn_check_update, waits for the setting_none_update_text toast, and only afterwards asserts that the first field of server.lastValues("version/check") is "android". Once home also sends a version/check with "firmware" as the first field, that ordering breaks in two ways. The firmware request could arrive after the Android one, so the last values would read "firmware". The firmware check could also raise its own no-update toast, which would satisfy the wait before the button has done anything.

So I first wait until a firmware version/check has reached the server, null-guarded because no request may have arrived yet. That pins down the new behaviour. Then I call ShadowToast.reset() before the click. After the click I wait for "android" to be the last first field, and only then for the toast, instead of asserting after the fact. The second wait needs no null check, because the first wait has already seen a request.